In the feed list, when a user likes or comments on one post and then acts on another post before the first request has come back, the first response can update the wrong post. The like state or the new comment ends up on whichever item was touched last, and the post that was actually acted on never reflects the change. Each like or comment response should update the post it was sent for, however many requests are in flight at once or in whatever order they return. Otherwise the feed shows misleading counts and states.

The adapter tracks the target of a like or comment request through a single public field, selectedPos. It holds the list index, not the adapter position. The shared response runnables, runComment and runLike, read selectedPos when the response arrives to find which item to update, then reset it to -1. Both postComment's request and postLike's request go to the same InsertUpdateRecord endpoint and hand over those shared runnables directly.

The cause is that selectedPos is read at response time, not at send time. If a second like or comment sets selectedPos before the first response arrives, the first callback updates the second item. And if one callback has already reset selectedPos to -1, the other finds no item at all. Only one slot exists, so overlapping requests clobber each other.

One option is to give each request its own runnable class that carries the position, but that means rewriting the bodies of runComment and runLike, which already read selectedPos throughout. A smaller change is to capture selectedPos when the request is built and restore it right before the real callback runs. I'll add a wrapper that stores the current selectedPos in a final local, returns a new RunnableResponce, and in its run() sets selectedPos back to the stored value. It then forwards its Response to the wrapped runnable through SetResponce and calls run on it. The existing callbacks stay unchanged and still reset the field to -1 afterwards. This relies on the callbacks running on one thread, so the restore and the read can't interleave. That is probably true if WSResponce posts results to the main thread, and I still need to check it. It also depends on selectedPos being set before postLike and postComment build the request, since the capture happens there. The field's doc comment should say that the callbacks run through the wrapper.

Edge cases: list indexes can shift if items are inserted or removed while a request is in flight, and this change doesn't handle that. A test should fire a like on one item and a comment on another, complete the responses in reverse order, and check that each item gets its own update. It should also check that a single request still ends with selectedPos at -1.